The billing screen handles free orders wrongly. When the order total is zero, the form is judged complete with an empty email and incomplete with an email entered, because it still asks for card details. A free order also still tries to build a card when images start uploading. Free orders should need only an email, and paid orders should keep needing full card details. Separately, the upload progress shown next to the "n/m" label can belong to the wrong image, or to no image, when uploads finish out of order. It should follow the next image still waiting.

Right now `isAllDataFilled` checks card fields whenever `price == null || price != 0L || view.getEmail().isNotEmpty()` holds, and returns true otherwise. For a free order (price exactly 0) that works backwards. With an empty email the check falls through to `true`, so the form counts as complete with no email. Once the user types an email, the condition holds, and the full name, card number and other card fields are suddenly required. The email clause belongs in the other branch. Paid orders, or orders whose price is still unknown (`price == null`), need the card fields. A free order needs only a non-empty email. So I am moving the email test into the else branch.

The same rule applies after the `OrderUpload` row is inserted. The subscriber calls `checkImagesUpload(createCard())` no matter what the price is. For a free order the card fields are empty, so building a card from them probably makes no sense and may fail. I'll use the same `price == null || price != 0L` test there, passing `createCard()` for paid orders and null for free ones. `checkImagesUpload` probably already accepts a nullable card, but I need to check that it handles null without trying to charge it. `ImagesUploadService.retryUploading` stays the same either way.

For upload progress, the label is `${uploadedImagesCount+1}/$imagesCount` and the bar reads `it[uploadedImagesCount].getProgress()`. That index only works if finished rows always sit at the front of the list. If a later image finishes first, the index points at the wrong row. In the worst case the index may not point at any row at all. A more reliable approach is to take the first row where `isUploaded()` is false and read its progress. `firstOrNull` can return nothing, so `checkError` must accept a nullable progress value; I'll check its signature. The comment should now describe the first row not yet uploaded, not a fixed index.

There are two other adjustments in this class that go with changes elsewhere. `OrderResponse` and `OrderIdResponse` now expose properties instead of getter methods. So `orderId`, `finalPrice`, `orderClientId`, `currency`, `price`, `quantity`, `token`, `discountAmount`, `activeCode`, `redirect`, `inviteCodeDiscount` and `inviteCodeStatus` are read as properties in `onFragmentCreate`, in both save-charge handlers and in the webhook handler. This is a mechanical change. The nullability of each property needs a look, for example `currency.toUpperCase()` and `orderClientId?.toInt()`, so the existing null checks still compile and behave the same. I also need to grep for any other callers of the old getters. The constructor's `view` changes from private to internal, the same way the main presenter now exposes it. Probably some helper outside the class body needs it, and internal keeps it within the module.

I considered making the free-order rule a separate early return at the top of `isAllDataFilled`. But the paid branch's `when` already reads well, and an if/else on one condition keeps the two cases side by side. I'm keeping the condition the same in both places (validation and the card passed to `checkImagesUpload`) so the two can't drift apart.

Tests should pin down `isAllDataFilled` across the cases. A price of 0 with an empty email gives false. A price of 0 with an email gives true, even with blank card fields. A null or non-zero price with any card field empty gives false, and a fully filled card gives true. For the insert path, a free order should pass null to `checkImagesUpload` and a paid order should pass a card. For progress, a list where a later row finished first should report the progress of the first unfinished row.